The tests still assert on Guizhou sample data, but the app's fixtures now describe Shanxi/Taiyuan. The near-map test should expect Taiyuan spots inside the 10 km radius and a distant one excluded, matching the other screen tests.

NearMapTest collects the marker titles from the AMap instance through reflection and joins them with '|'. It then asserts that 甲秀楼 and 黔灵山公园 are present and that 观山湖公园 is absent, on the grounds that it lies outside the 10 km bound. Those are Guiyang names. The sample data the suite runs against is moving to Shanxi: ScenicListTest now uses area 140100 and 晋祠, TourMapTest uses province 140000, and MainScreensTest uses 大同 and 五台山. So these assertions no longer describe what the fake server returns.

I'll keep the test's structure and swap in Taiyuan places. 迎泽公园 and 双塔寺 should be near enough to appear. 晋祠 is the negative case, and it probably sits beyond the 10 km radius from the query point, though I still need to check that against the fixture coordinates and the search origin. If the two are closer than that, the exclusion check would pass or fail for the wrong reason.

The test has to pin two things at once: which markers show up and which one the radius filter drops. It should not depend on how many markers there are or in what order they appear.